The form readers and writers in the form packages, such as DateElement, still take their parent container as the old Panel2 shape type. The container type in ralleza.office.dom.shape now goes by PanelControl. These parse/write classes need to accept and hold that type so they compile and keep adding created controls to their container.

Today DateElement in form2 imports Panel2, stores it in parentContainer, and takes it as the first constructor argument next to the CalendarCell. The constructor comment says that when the date control is null, one is created at the first start tag and added to the parent container. So the class only needs the container as the target for that addition. With the shape type now named PanelControl, I have to change the import, the field and the constructor parameter. Nothing else in the class depends on the name. I could keep an alias or a subclass named Panel2, but that would leave two names for one concept, so I am switching to the new type directly.

The same rename applies to the other form and form2 controls: the form DateElement, VersionElement, AppletControl, TextAreaControl, DateTimeControl, BarcodeControl and GraphicElement. Callers that build these elements probably also pass Panel2 today, and I still need to check them. A test should parse a date element with a null CalendarCell and confirm that the new cell ends up in the PanelControl.